Tapping an item in a banner carousel doesn't reach the click handler the screen registered for it. Today the shared click listener for banner items calls a helper on BannerAdapter that is unclear. It should hand the tapped item and its position to the screen's banner click listener, so that banner taps behave as the banner library intends.

AdapterItemClickListener serves two adapters and switches on an index: 0 for CouponAdapter, which goes to CouponAdapter.handleCouponClick, and 1 for BannerAdapter. For the banner case it calls BannerAdapter.b with the adapter, item, position and view. That static call is unclear and doesn't lead anywhere the screen controls. What the banner library does on an item click is call the OnBannerListener with the data and the position. So the listener needs that OnBannerListener. I'll pass it into the banner constructor and keep it in a final field. The coupon constructor sets the field to null because it never uses it.

I could fetch the listener from the adapter at click time. But taking it at construction keeps onClick a simple forward, and it avoids relying on BannerAdapter internals. One edge case: if a banner has no listener set, passing null would make onClick fail with a NullPointerException. Callers that build the banner variant probably need to change too. They should pass the adapter's listener, and they may need a null check before creating the click listener. A test should check that clicking a banner item calls OnBannerClick once with the same object and position, and that coupon clicks still go to handleCouponClick.